In the death and inventory handlers, the bounty code copies shared static collections into local variables, such as `bountyplayer` and `current`, and then uses them only once. This makes readers think a defensive copy is involved when none is. It also leaves an unused-looking HashMap import. The handlers should read the shared state directly and behave exactly as before.

In `onPlayerDeath`, the handler assigns `ListManger.bountyList` to a local `bountyplayer` and uses it in a single `contains` check. Later, `ListManger.collectedbounty` is assigned to a `HashMap` local named `current` just so `replace` can be called on it. Both locals are plain reference aliases, not copies. Every call already goes to the shared static collection, so the aliases add nothing and suggest a snapshot that does not exist. I'll inline both so the code refers to `ListManger.bountyList` and `ListManger.collectedbounty` directly. Once `current` is gone, the `HashMap` import is probably unused, so it can go too.

Behaviour stays the same. `replace` still updates only keys that already exist and never creates one, and the comment explaining that stays as it is. The self-kill name check and the rest of the flow are untouched. I'm doing the same kind of tidy-up in `SetBounty.createBounty` by renaming parameters rather than reassigning them. A test should confirm that a killer still receives the victim's bounty and that the collected-bounty entry is still replaced, not added.